The decision colour fields in KopenogramUtils are named descDarkColor and descLightColor, but everything else about decisions uses "decs": the constants DECS_DARK_COLOR and DECS_LIGHT_COLOR and their keys "colour.kopenogram.decs_head" and "colour.kopenogram.decs_body". The misspelling makes the fields harder to find and misleads readers. The names should match without changing behaviour.

KopenogramUtils stores a dark and a light static Color per element kind. For decisions the constants are DECS_DARK_COLOR and DECS_LIGHT_COLOR, but the fields behind them are spelled descDarkColor and descLightColor. That "desc" reads like "description" or "descending" and matches nothing else about decisions. The switch in the getter and the one in the setter both route the DECS constants to these fields, so a search for "decs" misses them.

I'll rename the two fields to decsDarkColor and decsLightColor and update every use in the getter and setter. The constants and their key strings stay as they are, so stored preferences still load. I'm renaming the fields rather than the constants because the constants carry the persisted keys and may be used from other code. The fields are private, so nothing outside this class should break, but I'll still grep the project for any other "desc" reference that belongs to decisions. A test should check that setting and then getting each DECS key returns the same Color.